ScheduleActivity's onSelected tells date picks from time picks by the bare numbers 100 and 101. Those values have to match whatever the picker fragments report, so they can silently drift apart. The activity should refer to each picker's own request code so that date and time selections keep routing correctly.

Right now onSelected in ScheduleActivity switches on the literal codes 100 and 101. The 100 branch builds a dd/MM/year string and sets selectedDay via getDayOfWeek. The 101 branch, when timePickerId is 0, builds an HH:mm:00 time. Nothing ties those numbers to the fragments that send them. If either picker's code ever changes, the matching branch simply stops firing and no error shows up. I want each fragment to own its code as a constant, MDatePickerFragment.CODE and MTimePickerFragment.CODE, and the activity to match on those.

I'd rather do this than keep private constants in the activity, because a copy in the activity would still be a second source of truth. The fragments need to define CODE, probably in a companion object, and use it wherever they call onSelected. Any other activities that switch on 100 and 101 probably need the same update, so that still needs a look. The two values must stay distinct, or the when would always take the first branch. A test should check that a date callback and a time callback each reach the correct branch.